The call tests reset their state by reaching into call internals directly, and one ringing test finishes with the call still ringing. Leftover call state can carry into later tests, including newly added ones. Each call test should start and finish from a clean idle call, reached the way the page would end a call.

Right now the setup in CallTest ends any call by hand. It calls CallAudio.endCall(app) and CallNotifier.cancelIncoming(app), then writes WebHolder.callState = "idle" directly. That copies what ending a call involves, so it can drift from the real path. It may also miss any other side effect that going idle has. The test that idles for 60 seconds and asserts that ringing() is still present also just stops. The ringtone, the incoming notification and the state are probably all left behind. They are likely static or app-wide, so they can leak into whatever runs next in the same process, such as the new UpdaterTest.

I'd rather drive the reset through bridge.callState("idle") followed by idle(), so the main looper runs whatever the bridge posts. That is the same entry the page uses, so the reset probably matches a real hang-up. The same two calls go at the end of the long-ringing test, after its assertion, so the ring it checks is torn down. The setup should still leave the ringer mode normal and the ringtone prefs set. Each test should then start with no ringing player and no incoming notification left over from a previous test.